Tapping a radar chart can highlight the wrong vertex. The vertices go counter-clockwise from the top, but the tap handling picks the index as if they went clockwise like the sectors of a pie or rose chart. A tap should select the vertex nearest to where the user touched.

In PolarNodeDecorator the selected index comes from a loop that walks the entries and increments selectIndex as the touch angle (crossAngle) passes each one. That suits sector charts, which are laid out clockwise. A radar chart's strategy will set its direction to COUNTER_CLOCKWISE, because its vertices run counter-clockwise from straight up. For radar charts the loop's result is therefore wrong. I'd rather override it in that one case than rewrite the loop. The vertices split the circle evenly, so the nearest one is round((360 − crossAngle) · count / 360) mod count, where count is the size of the first Y data set. The modulo makes a tap just past 0° wrap back to vertex 0.

The direction comes from casting the drawing strategy to PolarChartStrategy, so every chart this decorator serves probably needs to use one; I still need to check that. The radar test should tap near a specific vertex and assert that index. The rose test should confirm that a tap inside the second sector still selects index 1.